Deleting photos or clips from the gallery should also drop their cached metadata. Today the delete path clears the entry from a different cache than the one the media item model now reads from, so stale metadata can outlive the file. The camera route summary lines also need to keep working with the current camera module accessors. The wanted outcome: deletes evict the right cache entry, and each route line still shows the module's identity, model, zoom range, lenses and the REFUSED marker correctly.

The delete handler loops over the selected files. For each one it tries the delete, then removes the file's absolute path from `MediaMetadata.cache` whether or not the delete worked. After that it clears `mutableState2` and bumps the counter once, even for an empty list. Elsewhere, gallery items are now `MediaItem`s that hold a `PhotoMetadata`, so the cache that matters is probably `PhotoMetadata.cache`. I'll point the eviction there and keep the path key and the "remove regardless of outcome" behaviour. `imageRequest` still returns a `MediaMetadata`, so that type still exists. I should still check whether anything else fills `MediaMetadata.cache` by path before I decide it no longer needs clearing.

The route summary builds "ROUTE <id> · <model> · base … · zoom …–…× · lenses …" and adds " · REFUSED" when the id is in the refused set held in `mutableState5`. I'm switching the id to `module.getKey()` and the model to `module.describe()`. The id has to be the same value in both places, or the marker breaks. So I need to check that whatever fills the refused set uses the same key that `getKey()` returns, and whether `describe()` gives the plain model text or something longer. A test should delete a file whose metadata is cached and check that the `PhotoMetadata.cache` entry is gone, even when the delete fails. It should also check that a refused module's line ends with the marker and a non-refused one's does not.